RatingMapper no longer compiles. RatingUiModel and CsatOption use new property names, and the rating type now gives its animation label through a getter. I want the mapper to build ratings and options with the current names so that the CSAT rating screen builds and keeps showing the same data.

Right now RatingMapper creates RatingUiModel with inputTitle, hint and animationRawRes, reads ratingType.labelRes, and makes each CsatOption with isPositive = false. RatingUiModel's constructor is now title, submitTitle, animationRes (which defaults to IdentityProvider.ratingAnimation), subtitle and options. Every named argument has to follow that, and CsatOption probably takes isSelected in place of isPositive. The mapping itself does not change. from.submitTitle goes into submitTitle, and csatRating.title goes into subtitle. The empty rating still has an empty subtitle and no options, and still leaves out the animation so the default applies. The rating type call becomes getLabelRes().

The simplest approach is to rename the arguments here. Adding an adapter or old-name overloads on the model would only keep the confusion alive. I still need to check that getLabelRes() returns an Int that fits animationRes. A test should check both branches. With a null csatRating, the model should have the given title and submitTitle, an empty subtitle, no options and the default animation. With a rating present, subtitle should be the rating's title and every option should be unselected.